Each time the message-reading service receives a start command, it spawns another background polling thread. These threads pile up and keep running after the service is destroyed. The service should run at most one poller at a time, stop polling when it is destroyed, and leave no pending progress messages behind.

Right now onStartCommand creates and starts a fresh Thread on every call, and the loop inside only ends once the stored account id is null or empty. Repeated starts therefore stack up duplicate pollers, each doing the same work and posting notifications. onDestroy is empty, so nothing stops those threads or clears the handler's queue when the service goes away. I'll keep a single pollThread field and only create a new one when the field is null or the existing thread is no longer alive. onStartCommand is already synchronized, which covers that check-then-start.

In onDestroy I interrupt the thread, null out the reference, and call handle.removeMessages(ProgressComplete) so no queued message fires after teardown. Interrupting only stops the loop if the loop reacts to it. There is an exception path that calls printStackTrace, and I still need to check whether that path exits the loop or swallows the interrupt and keeps going. A test should pin down that two start commands leave one live poller, and that after onDestroy the thread ends and no ProgressComplete message is delivered.